The particle-spawning code for this block is cluttered with explicit double casts that do nothing, which makes the position arithmetic hard to read and check against its comments. I want the X, Y and Z spawn expressions tidied so the maths reads plainly, while every particle still appears exactly where it does today.

Right now particleX, particleY and particleZ each wrap (random.nextFloat() - 0.5F) in a (double) cast before multiplying by 1.9, and particleY also casts the int y. These casts are redundant. Multiplying by the double literal 1.9 already widens the float, and adding 0.7 to y already makes the sum a double. Widening a float to a double is exact, so the explicit and implicit forms give the same value. I drop those casts and keep the operation order, which keeps the ±19 horizontal spread and the y + 0.25 to y + 2.15 vertical band that the comments describe. I leave the (double) x + (double) 0.5F prefix alone because it is harmless and I want to keep this edit small.

The same tidy-up runs through the other particle-spawning blocks and entities, which also get clearer names like px and vx. Because this is meant as a pure cleanup, a test should seed Random, compute the three coordinates with the old and new expressions, and assert they match to the bit. It should include values near the ends of nextFloat's range.